The generated route-registration modules (KeepsakeModule, MemberInfoModule, MemberEditModule, MemberDeleteModule, LoginAlipayModule and others) import routemodule.DialogDismissListener as their supertype. The router's module contract is RouteModule, and getMeta() overrides it, so the modules are declared against the wrong interface. They also fill the RouteRegistry through Java-style getRoutes()/setVersion() calls that read poorly in Kotlin. I want every module to implement RouteModule again and to use idiomatic property access on the registry. Each module must register exactly the same version, routes, injections and consumers, in the same order, because lookup depends on them.

Today each module class imports routemodule.DialogDismissListener and declares itself as implementing it, with an override of getMeta() that returns a RouteRegistry. Inside, it builds a fresh registry, calls setVersion(-1), and fills its collections through getter calls. getRoutes() is a map keyed by path strings, getInjections() is a map keyed by fully qualified class names, and getConsumers() is a list. The comments in these files describe the invariants this relies on. Each route key must equal the path inside its RouteInfo. Each injection key must equal the qualified name of the first class given to InjectionInfo, including the "frament" spelling in the member info package. Consumers are appended with no key, in order. In KeepsakeModule the registered component type is ComponentType.FRAGMENT for every route, the dialog classes included.

The real problem is the supertype. The router discovers and drives these modules as RouteModule implementations, and getMeta() belongs to that contract, not to a dialog-dismiss callback. With DialogDismissListener as the supertype, the override probably has nothing valid to bind to, and the class will not pass a type check against RouteModule. It needs to implement routemodule.RouteModule.

I could rewrite the class header in every generated module to name RouteModule directly. I'll import RouteModule under the alias DialogDismissListener instead. That limits the fix to one import line per file and leaves the class declarations untouched across the many modules I'm not editing by hand. The cost is readability: the local name now hides the real type. I accept that here because these files are produced in bulk and are rarely read. One edge case matters. If any module file also needs the genuine DialogDismissListener, the alias would shadow it, so I need to check the other changed files for that import.

While touching every file, I'll switch the registry calls to Kotlin property syntax: registry.version = -1, registry.routes, registry.injections and registry.consumers. This only works if RouteRegistry exposes those members as properties, or as Java getter/setter pairs. A setter on its own would not give Kotlin a writable version property, so I still need to confirm how RouteRegistry declares version. The collections must stay the same mutable map and list instances, so that put and add still mutate the registry that getMeta() returns.

Nothing about what is registered should move. In KeepsakeModule I keep the five routes and the five matching injection entries with identical keys. I also keep the seventeen consumers in the same order, because duplicates or reordering would change dispatch. The other modules follow the same rule. MemberEditModule keeps two routes, no injections and one consumer. MemberDeleteModule keeps four routes, two injections and one consumer. LoginAlipayModule keeps a single consumer. I'll leave the @Keep annotation as it is, since the modules are found by name. Other files in the project also change alongside this, and every module referencing the old supertype needs the same import fix.

A test should load each module by class name and assert it is an instance of RouteModule. It should call getMeta() and check that the version is -1. It should check the exact route keys and that each equals its RouteInfo path, and that each injection key equals the qualified name of its target class. Finally, it should assert the consumer list size and order. Comparing getMeta() output before and after would pin down that the property-syntax rewrite changed nothing observable.